BrandManager, which applies the survey branding, still relies on the helper classes from the SDK's utilities and calls two Glide request methods by short, unclear names, `h` and `c`. The rest of the app now uses its own StringUtils, Ui and Utils, including the new survey-list and question binding adapters. BrandManager should use those same helpers too. The logo should keep its sign-up placeholder, wallpapers should stay center-cropped to the screen, and padded navigation buttons should keep their 2dp rounded corners.

Right now BrandManager imports StringUtils, Ui and Utils from the SDK's utils package. The new binding adapters import those three from the app's own utils package. They still take other helpers, such as CommonSurveyHelper, from the SDK package. If BrandManager stays on the SDK copies, the app runs two sets of helpers side by side, and they may drift apart. So I'm switching its three imports to the app package. CommonSurveyHelper is not one of BrandManager's imports, so I leave it alone. I still need to check whether anything else in the file depends on behaviour that only the SDK versions have.

The app's Utils.dpToPx takes its arguments the other way round from the SDK version. It takes the dp value first and the context second. So the corner-radius call in the navigation-button drawable has to become dpToPx(2, context). The old call passed the context and 2.0f. The value stays 2dp when isStrokePadded is true and 0 otherwise, so the look should not change. I should confirm that the app's dpToPx returns a type setCornerRadius accepts, and that it rounds the same way.

The Glide chains call `.h(...)` and `.c()`, and it is unclear what those names refer to. From how they are used, they are probably the placeholder and center-crop options. The survey-list adapter already loads the same logo with `.placeholder(R.drawable.bs_logo_sign_up)`. So I'll use `placeholder` for the logo and `centerCrop` in both wallpaper branches. One wallpaper branch also applies request options, and the other does not, so both need checking. A test should confirm a few things. The logo shows the sign-up placeholder while loading, and the cached image stays keyed by its checksum. The wallpaper fills the screen size with center cropping. A padded navigation button gets a 2dp corner and a 1px stroke.